Incoming Firebase push messages are not handled reliably by the messaging service. Its message callback is declared against the project's own message type rather than the type Firebase passes in, so the override may never be invoked. The service also relies on in-project helpers for collections and HTML parsing instead of the AndroidX libraries used elsewhere, and the token upload builds an older request type. I want pushes delivered by Firebase to reach the existing handling, titles and bodies to be HTML-stripped with legacy mode as the null-check messages already say, and the token upload to use the current request type.

Right now `onMessageReceived` takes a `messaging.RemoteMessage`, which is the project's own type, not the `com.google.firebase.messaging.RemoteMessage` that `FirebaseMessagingService` calls the method with. Even with `@Override` present, the method does not line up with the Firebase callback, so the data-map building, notification display and preference storage are probably never reached for real pushes. The title and body go through `HtmlSupport.fromHtml(...)`, yet the `Assertions.checkNotNullExpressionValue` messages right after already read "fromHtml(title, HtmlCompat.FROM_HTML_MODE_LEGACY)", so the code and its own checks disagree about which parser is used.

I am not rewriting the body to read Firebase's type directly. I change the parameter to the Firebase `RemoteMessage` and, as the first statement, wrap it in the local `messaging.RemoteMessage` under the same name `message`. Everything below keeps working against the type it already uses, which keeps the change small. That does mean the local wrapper needs a constructor taking the Firebase message, and I still need to check that it exists or add it, and that it exposes the data bundle the lazy data map reads from. For the HTML I switch to `androidx.core.text.HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which matches the assertion text. I also take `ArrayMap` and `SimpleArrayMap` from `androidx.collection`, so these imports point at AndroidX rather than the in-project `collection` package.

Next is token registration. The device string is still built as the manufacturer/model part, then ", ", "ANDROID ", the release, " (API ", the SDK int and ')', and it is still sent together with the API key and token. Only the request object changes, from `TokenRequest` to the request type in `app.notification`. `SyncPushJob` takes that request in its constructor, so its signature probably has to change to match, and I need to check any other places that still build `TokenRequest`. The launch on `this.scope` using `Dispatchers.IO` stays as it is.

Edge cases: a title or body that is only markup becomes an empty string, not null. The null checks should still pass, because HtmlCompat returns a Spanned. Tests should pin down three things. A Firebase `RemoteMessage` delivered to the service must reach the notification path. HTML in the title and body must come out as plain text in `NotificationHelper.showNotification`. Token upload must build a request with the API key, the token and the exact device string format.